In the matching game activity, three public members have names that say nothing about what they hold. `delegate` holds the end-of-round dialog. `extraCounter2` holds the screen height that sits beside `displayWidth`. `doStuff` is the handler every card's click calls. The board refresher, the two dialog button listeners and the activity test all reach these members directly, so anyone reading that code has to trace each name back to learn its purpose. Please give them names that state what they are, with no change in how the game behaves.

Today the activity exposes `public AlertDialog delegate`. The board refresher builds the end-of-round dialog into it, sets it non-cancelable with a transparent background, shows it unless the activity is finishing, and sizes its window. `DialogButtonTouchListener` and `YesButtonTouchListener` dismiss it. Next to `displayWidth` sits `extraCounter2`. The refresher fills it with `heightPixels` and then uses 40% of it as the dialog height. All sixteen card listeners parse their view's tag and pass the card's ImageView and that value to `doStuff`. That method plays the click sound when sound is on and flips the card.

There is no bug here. The problem is the names. "delegate" suggests some delegation pattern when the field is simply the win dialog. "extraCounter2" suggests a counter when it is a dimension, and it hides the plain width/height pair it belongs to. "doStuff" names the method most clicks in the game go through and says nothing about it. Because these members are public and used from other classes, the unclear names spread into the refresher, the listeners and the test.

I'll rename them to `winDialog`, `displayHeight` and `flipCard`. The new names follow what the code already does. The dialog appears when the round is won, and its yes button resets and restarts the game. The height sits next to `displayWidth`, so `displayHeight` is the natural name. The method reveals a card. I considered going further, for example making these fields private with accessors, or turning the height into a local in the refresher since it is only used there. Both would change how the other classes reach into the activity, and that is a larger restructuring than a clarity fix needs. A pure rename keeps the risk near zero.

Every reference has to move together or the build breaks. That covers the field declarations, the sixteen click listeners, and the method declaration. It also covers the doc comments and the inline comment that mention `doStuff`: the one about the 10n/20n folding, the one about cards being disabled until the lock step, and the one about the mute menu item. Outside the activity, the refresher's uses of both fields, the two touch listeners' `dismiss()` calls, and the test's `assertNull` on the dialog all need updating. Layouts and XML probably don't refer to these Java names, but I still need to check for string-based lookups such as reflection or an `android:onClick` attribute naming `doStuff`. Those would not fail at compile time.

The edge cases are only about keeping behaviour identical. The `isFinishing()` guard before `show()` stays. So do the 0.8 and 0.4 sizing factors, the order of `resetGame` then `startRound` in the yes listener, and `finish()` then `dismiss()` in the no listener. None of that logic changes, only the identifiers.

For testing, the existing activity test already pins the important part: before any round ends, the dialog field is null. After the rename it should assert the same thing against `winDialog`. The rest of the suite should pass unchanged, since no behaviour moves. A successful compile of the test and main sources is the main evidence that every caller was updated.